On the favourites screen, each card's remove button draws the same clear icon the search bar uses to close, not a heart. Cards should show the filled heart, tapping it should still unfavourite the poem, and the open search bar should keep its close icon.

In PoemScreenKt the favourite card's content is a merged lambda, built as c1_2 with kind 2, onToggleFavorite and the poem. The composable singleton in i5.e_2 with kind 19 currently renders FavoritesPartsKt.CloseSearchIcon. FavoritesTopBar reaches its close icon through PoemScreenKt.lambdaMinus1514008815, probably that same singleton. I read the cause as one slot serving two meanings: the search bar's close icon and, probably, the card's heart. FavoriteCardBody, a separate composable in FavoritesParts, also draws the card, which blurs which path actually renders it. Other call sites that depend on slot 19 still need a look.

I will split the two meanings rather than add another singleton kind. FavoritesTopBar calls CloseSearchIcon directly. Kind 19 renders a new FavoriteIcon, the heart. The card body then lives in the merged lambda's case 2, and c1_2 becomes ScreenContentLambda so its role is readable. This file only needs the import and the constructor renamed, with the arguments unchanged. Any other use of c1_2 in the project has to follow. A test should check three things: a favourite card shows the heart, tapping it invokes onToggleFavorite, and the top bar shows the search icon when closed and the clear icon when open.